The market profile edit screen has three small bugs. When a user removes their shop, the loading dialog closes before the server answers, so nothing shows that the request is still running. When opening the saved QR code folder fails, the user sees no message at all. And every time the tabs are set up again, a fresh set of app bar scroll listeners piles on top of the old ones, so tab-title updates run repeatedly and grow with each refresh. Each of these should behave correctly: loading stays visible until the response, failures are reported, and scroll handling runs once per tab.

In the remove-shop flow, dissmisDialogLoading() is called right before WebModule.removeShop is started, not after it returns. The loading indicator therefore disappears the moment the request goes out. The user gets no feedback during the network call and could tap again. The fix is to dismiss the dialog inside each of the three OnResultListener callbacks: onSuccessfullyResponse, onFailureResponse and onError. Every path then closes the dialog exactly once, after the outcome is known. I put the dismiss first in each callback, ahead of showSnack and the popBackStackImmediate on success. That way the dialog is gone before the fragment is popped. I should check that a loading dialog is actually shown earlier in that method, since this only moves the dismiss.

In the QR folder handler, the catch block calls G.resources.getString(R.string.qrcode_view_failed) and throws the result away. The user learns nothing when no app can open the folder. Passing that string to showSnack, as the rest of the fragment does, is all it needs.

The listener buildup is the more structural problem. setupTabItems loops over the tabs and adds a new anonymous OnOffsetChangedListener to ui.appBarLayout for each one. Each listener captures that tab's CustomTextView and finalI. Nothing ever removes them, so every call to setupTabItems stacks another full set. Stale listeners keep old custom views alive and keep running on every offset change. I could add the listeners only once, but they depend on the custom views built in this same loop and on selectedPosition, so re-adding them per setup is reasonable as long as the old ones go first. I'll keep the registered listeners in a field on the fragment. At the start of setupTabItems I remove each one from ui.appBarLayout and clear the list, then add every new listener to both the list and the app bar. If the list is empty on the first call, the removal loop simply does nothing. Whether the listeners should also be removed when the view is destroyed is worth a look, but it is outside this fix.

A test should cover three things. Calling setupTabItems twice leaves exactly one listener per tab on the app bar. The remove-shop dialog stays up until any callback fires and is dismissed on success, failure and error. A failed folder intent shows the QR failure snack.